Updating a user preference that has never been stored fails today, because the code assumes a record already exists. Reading a preference that is missing creates it, but then returns the whole options result instead of that one preference's value. Both paths need to work for preferences that are not yet stored.

In the update path, OptionsGen fetches the record with getDatabaseModel().getUserPrefRecord(key) and at once sets value.fieldValue. For a key with no stored preference that lookup probably returns null, so the assignment dereferences null. Only LawsonDBException is caught there, so the failure escapes the method. I handle null the same way the read path already does: call addOptions with fieldName, fieldValue and systemName, then return, because the new record already holds the value the caller wants.

In the read path, a null lookup calls addOptions and then returns this.getOptions(). That gives the caller the whole options result rather than the single value they asked for. I would rather fetch the record again after adding it and fall through to the normal fieldValue = value.fieldValue step, so that what comes back is whatever was actually stored. If the second lookup is still null, for example because the insert did nothing, I return the passed-in fieldValue as the default instead of failing. Tests should check that updating a missing key creates it with the given value, and that reading a missing key returns its stored value rather than the full options result.